Two problems show up in the perspective list. First, rows whose icon is "2" sometimes appear tinted grey, as if the tint from a previously bound row carried over while scrolling. Second, when a reorder is saved and the server call fails, the new order is lost: it is neither stored locally nor queued to retry. Reordering should persist offline and sync later.

In onBindViewHolder, checkImg gets a color filter whenever the icon is not "2", using 0xff757575 when i is below 100 and R.color.black_img otherwise. For icon "2" nothing is done, so a recycled holder keeps the filter left by its previous binding. I'm adding an else branch in both places that calls clearColorFilter, so every bind sets the image state explicitly. Resetting the filter once at the top of the bind would also work, but the paired if/else makes each branch's intent plain and matches the text-color lines, which are already set unconditionally.

For the reorder request, onError is currently empty. When the request fails, I renumber projectListBeanList so that seq follows list position starting at 0. I then write the list with SQL.updatePerspectiveList and insert a SyncBean of type 8. Its dataArr comes from getSortActionBean().toString() and its userId from UserSharedPreferences. I should probably check that the sync code treats type 8 as a perspective sort and that the success path does the equivalent, to stay consistent. Tests should cover two things. A recycled icon-"2" row must have no filter. A failed request must leave local seq values matching the list order, with exactly one queued sync entry.